Upload paths build their multipart file bodies through a project-local FileRequestBody class. The goal is to build them with OkHttp's standard file-to-request-body support instead, so that no custom body class is involved. The file part should still be sent as multipart/form-data under the file's name, and the upload name logic should stay as it is.

In ClickDispatcher's upload branch, when a file is picked, the code parses "multipart/form-data" through PrefsFlags.parse. It then wraps the file in FileRequestBody(file, mediaType, 0) and passes that to MultipartBody.Part.createPart with file.getName(). I'm not sure what the trailing 0 controls in FileRequestBody, so I should check that class before dropping it. If the 0 is an offset or a progress hook that something relies on, swapping in the stock body would change behaviour. The same FileRequestBody pattern appears in ApplyLeaveViewModel and SendNoticeActivity. Those are being moved to RequestBody.create or the stock OkHttp equivalent at the same time, so this file should follow suit.

Since this is Kotlin, I'll use the asRequestBody extension on File with the same parsed media type, import okhttp3.RequestBody.Companion.asRequestBody, and drop the http.FileRequestBody import. Nothing else in the branch changes: the part name, the null-file path, and the epoch-millis-plus-name upload name stay as they are. Once no caller remains, the FileRequestBody class itself can probably go, but I need to search for other users first. A test should check that the created part carries the file's bytes, its name and the multipart/form-data content type.